The privacy policy screen no longer builds against the updated core library. The base activity is no longer generic over its view model. The members a screen overrides have been renamed. The RxVoid marker has moved to another package. The dialog helpers take differently named arguments. This screen needs to build and run again on the current core API, as the login and account validation screens are being brought over. Its behaviour must stay exactly as it is: the same extras and keys passed on to the next screens, the same dialogs and progress indicators, and the same handling of each registration type when the user accepts.

Right now PrivacyPolicyActivity extends BaseActivity<PrivacyPolicyViewModel> and overrides a `presenter` property and `snackBarViewResId`. It imports RxVoid from `core.models` and calls DialogUtils with `onOkClick` and `isModal`. The core base activity has become non-generic and now expects `viewModel` and `snackbarViewId`. The marker type lives at `core.sort.Marker`. So the file fails on its superclass, its overrides, its import and its dialog calls. ValidateAccountActivity and LoginActivity are going through the same move. I want this screen to follow the pattern they use, not invent its own.

Most of the work is a rename. `presenter` becomes `viewModel` throughout onBeforeContentView, setupObservers and the accept-button handler. The accept handler currently declares `val viewModel = presenter` as a local alias, and that alias disappears once the property itself has that name. For the marker I import `Marker as RxVoid`, as ValidateAccountActivity and LoginViewModel do. That keeps every `RxVoid.INSTANCE` call site untouched. It assumes Marker still exposes an `INSTANCE`, which is probably true because the login view model uses it the same way.

The dialog calls need care because some of the renames carry meaning. `onOkClick` on showAlertDialog becomes `onAction`. `isModal = true` becomes `cancelable = false`. That is the same intent expressed as a negation, and it is easy to get the boolean backwards. The agreement-failed dialog has to remain non-dismissable, with its action still returning to LoginActivity under FLAG_ACTIVITY_CLEAR_TOP. On showConfirmDialog, `onOkClick` becomes `onPositive`, matching what ValidateAccountActivity now passes. Only confirming calls AutoLogout.logout().

In the "open" branch of the accept handler, the inline lambdas passed to subscribeBy get replaced with handler objects on the view model, `viewModel.ErrorMessageHandler()` and `viewModel.LoginSettingsHandler()`. That mirrors how LoginViewModel now hands named handlers such as ValidateErrorHandler and ValidateSuccessHandler to its subscriptions. I could keep the lambdas, and they would still compile. I move them because the view model should own the state change: it sets loginSettings and then emits showLoginScreen. The activity should only wire the stream. The `.doOnComplete` and `.doOnError` calls that push agreementDone stay as they are. These handler classes still need a look in PrivacyPolicyViewModel. They must exist with matching signatures, and they must do exactly what the lambdas did. In particular, the error handler has to forward the throwable's localized message to errorMessages, and the success handler has to assign loginSettings before emitting showLoginScreen. The screen observing showLoginScreen reads loginSettings straight away. I also update the nearby comment for the "open" branch. Its wording about how the flow continues is unclear, so I want to check it against the view model before settling it.

Everything the screen sends on has to stay the same. The proceedToLogin observer keeps its extras: agreement_id, company_id, registration_type, login_settings and user_id. The showLoginScreen observer still sends registration_type "open" with no user_id. The crossed pairing stays intact, with "registration_type" read into userId and "user_id" into pendingMessage. The hasExtra guards and the unconditional read of company_id are also unchanged. Whatever else calls the old `presenter` or `snackBarViewResId` on this class also needs a look.

A test should cover these points. Accepting with a null or "default" type calls acceptAgreement only when pendingMessage is non-null. With "open", a successful fetch stores the settings and opens CreateAccountActivity with those settings serialised. A failed fetch surfaces the error dialog. agreementDone fires in both cases, so the progress dialog hides. An unknown type does nothing. The agreement-failed dialog cannot be cancelled.